The settings screen's preference binding is hard to read and maintain. It works against a type called `x` through one-letter methods (`a`, `d`) whose meaning is unclear, so nobody can easily tell what it does or check it in a test. I'd like it to use the support preference library's ordinary, readable API instead, with the same behaviour. On handheld devices the colour-picker and custom-colour entries are hidden. The wallpaper entry appears only on a handheld that supports live wallpapers. The version entry shows "Version 3.8.0" and is clickable. That behaviour should be covered by an automated test.

Right now `bindPreferences` takes a `fragment` of type `x`. It looks entries up with `fragment.a((CharSequence)...)`, drops them from their category with `d(...)` and sets the version text with `version.a(...)`. The logic is reasonable. If live wallpapers aren't supported, or the device isn't a handheld, `set_as_wallpaper` is removed from `appearance_category`. Otherwise it gets the click listener. On handhelds, `key_pick_fluids` and `key_custom_colors` are removed from `interaction_category`. Elsewhere they get the listener. The version entry is null-checked, given a summary from `R.string.pref_version` with "3.8.0", and made clickable. The trouble is the names. None of them say what they do, and the parameter type isn't one I can build against by name in a test.

I'll switch the parameter to `android.support.v7.preference.PreferenceManager`. Lookups become `findPreference`, removals become `removePreference` on the `PreferenceCategory`, and the version text is set with `setSummary`. I'm choosing `PreferenceManager` over the fragment class because `findPreference` lives there. A test can also reach it cleanly through `PreferenceFragmentCompat.getPreferenceManager()`. The leftover `(CharSequence)` casts on the category lookups are harmless, so I won't touch them.

The control flow stays exactly as it is. Only the version lookup is null-checked; the other lookups still assume their entries exist in the layout. If a future layout drops `appearance_category` or `interaction_category`, those paths would fail, but that's outside this change. Because the parameter type changes, every caller of `bindPreferences` now has to pass a `PreferenceManager`. The settings activity or fragment that calls it probably needs updating to hand over `getPreferenceManager()`, and I'll check each call site. The import of `x` also goes away.

For the test I'll use Robolectric. It starts the settings activity with the `started_from_app` extra set to true and idles the main looper. It then takes the `PreferenceFragmentCompat` from `R.id.container` and gets its `PreferenceManager`. It asserts that `key_pick_fluids` is absent, which shows the handheld branch removed it. It also asserts that the `version` summary reads "Version 3.8.0". That pins down both the removal path and the summary formatting, since `pref_version` probably formats as "Version %s".